The payment-successful dialog's injection base still reaches its bindings through the old fragment component and its singletonComponent field. The component wiring has been reorganized, and this base no longer fits it. Injection for this dialog should resolve through the current application-level component, the same way the other payment, subscription and settings bases now do.

Right now PaymentSuccessfulHiltBase casts the generated component from k() to FragmentComponent. It reads singletonComponent, typed as ApplicationComponent, and uses that to fill fragmentLifecycleLogger, analyticsManager and firebaseCrashlyticsProvider on PaymentSuccessfulFragment. The component hierarchy is changing. The other bases, PaymentHiltBaseA and B, SubscriptionDetailsHiltBase and HiltBaseDialogFragment, now cast to ApplicationComponent and read its appComponent field, which is typed as AppComponent. If this file stays as it is, it will break against the new wiring. So I cast to ApplicationComponent, read appComponent into an AppComponent local, and swap the FragmentComponent import for AppComponent.

I could also rename the accessor from k() to generatedComponent(), as some other bases do. I'll leave that out, since the similar payment bases still call k(). The one-shot injected guard and the field assignments stay exactly as they are. Any further use of FragmentComponent elsewhere in the project still needs checking. A test should show that all three fields are non-null after attach, and that the logger is created on each injection rather than taken from a provider.